The plug formatting helpers still import the resource class from the com.digitalchargingsolutions.kia package and call the Kotlin null-check helper under the opaque name Intrinsics.h. The app's own package is com.torvatec.chargenow, so these imports should point there. The null checks should use the standard, readable kotlin.jvm.internal.Intrinsics names. That way the file builds against the current project and reads clearly.

Right now resourceId and drawableId in PlugResourcesKt begin with Intrinsics.h(plugType, ...). That is a short, unclear alias for the parameter null check on the @NotNull PlugType. The drawable and string ids come from com.digitalchargingsolutions.kia.R. The class lives in com.torvatec.chargenow.format, so that R import probably no longer matches the generated resource class. I'll point it at com.torvatec.chargenow.R and call Intrinsics.checkNotNullParameter, keeping the same "$this$resourceId" and "$this$drawableId" messages.

The same cleanup runs across the sibling formatters and models. They have the same R import and h calls, the kotlin.f0.d.l_2 and kotlin.f0.d.Intrinsics imports, Intrinsics.d standing for areEqual, and Intrinsics.g standing for checkNotNullExpressionValue. They should all move together so no file still relies on the old aliases. I'm not touching the switch mappings or the case-number comment about the PlugTypeIndexMap table. A test should confirm that each PlugType still maps to the same drawable, with TYPE1 going to ic_plug_type_1. It should also check that passing null throws, with a message naming the parameter.